The holder classes that parse server responses have confusing names. In BigHolder the profile tag constants are misspelled "PRIFILE". The parse loop names each parsed server "child". Related holders have similar problems: void methods named like getters, and vague or misspelled local and constant names. I want these names corrected and made consistent so the parsing code reads clearly. Parsing behaviour must not change.

In BigHolder, parse(Context, String) finds the profile block with the constants PRIFILE_OPEN_TAG and PRIFILE_CLOSE_TAG. Those are a misspelling of "profile". The server-list loop builds a ServerHolder, parses it and adds it to serverlist under the local name "child". That name suggests a tree that isn't there. I'll rename the constants to PROFILE_OPEN_TAG and PROFILE_CLOSE_TAG, and the local to server. The tag string values "<profile>" and "</profile>" stay exactly the same, so matching and substring offsets don't change. The same applies to the loop's start and end arithmetic.

The constants are public static final. Any other class that references PRIFILE_* has to be updated in the same change, so I need to search the project for uses. I could keep deprecated aliases, but these are internal holders, so a clean rename is simpler. This belongs with the wider cleanup. ServerHolder's and PlanHolder's void get* methods become read*, PlanHolder's TITLE_ID and PRISE_ID constants become TITLE and PRICE, and vague locals in WulHolder and CntrFltHolder get clearer names. Callers of the renamed methods, such as any outside code that calls getAppstoreId, also need a look. A test only needs to confirm behaviour is unchanged. Parsing a sample message with a profile block and several server blocks should give the same profile text and the same serverlist as before.